When the OpenAI config request succeeds, the result is passed to the callback and written to the "open_ai_config" disk cache, but the in-memory config in AIPresenter keeps its old value. Code that reads AIPresenter.openAIConfig should see the freshly fetched config without waiting for a cache reload.

Today the success handler of AIPresenter$openAIConfig$1 checks that `data` and the client are non-null. It then invokes `this.callback` with the bean and stores it through `CacheUtils.put(data, "open_ai_config")`. The class comment even says the result does not reach `AIPresenter.openAIConfig`. So the static field stays stale (probably null on first run) until something else fills it. Which other code reads that field still needs a look.

The simplest fix is to assign `AIPresenter.openAIConfig = data` in this handler. I place it before the callback runs, so anything the callback does already sees the new value. I could instead set the field inside the callback at each call site, but this handler is the one place every fetch passes through. I also update the class comment to match. A test should check that after a successful response the static field holds the same bean that was cached and passed to the callback.